The hand-written response adapters, such as HitsResultAdapter for autocomplete locations, implement ResponseAdapter2 instead of Apollo's standard Adapter interface. They should implement Adapter so they plug into Apollo's adapter combinators and type-check like generated adapters, with unchanged parsing behaviour.

HitsResultAdapter maps an object with "__typename" and "hits" to AutocompleteLocationsQuery.AutocompleteLocations. It declares itself as a ResponseAdapter2, an interface whose origin and contract are unclear. The other hand-written adapters in the codebase follow the same pattern. The file already imports CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo API packages, so it is close to Apollo's shape already. What it lacks is the Apollo supertype, and without that it probably cannot be passed to obj, nullable or list, or used where an Adapter is expected.

I switch the supertype to com.apollographql.apollo.api.Adapter and add that import. I keep RESPONSE_NAMES and the parsing body as they are. I am not wrapping or bridging ResponseAdapter2, because that would leave a parallel interface in place. Every sibling adapter needs the same swap, and I should check that their fromJson/toJson signatures match Adapter's. It compiling is the main check. A round-trip test with a typename and hits payload would confirm parsing is unchanged.